The ListCardsColumnRestart class types its callback parameters (the corner-size provider and the select, edit, delete and leave handlers) with unclear names that say nothing about what they accept. They should read as ordinary Kotlin function types, matching the composable they feed.

Right now ListCardsColumnRestart holds provideCornerSizeSelectedListCard as w8.a_2 and the four list handlers as w8.c_2. Its invoke probably just passes these fields back into the list-cards column function on every recomposition restart. The names are unclear, so a reader cannot tell what shape each callback has. From how they are used, w8.a_2 is probably a no-argument function and w8.c_2 a one-argument one. I plan to change the matching column function's parameters to Function0<*> and Function1<*, *>, so the restart class has to switch at the same time or the forwarded values will not type-check.

I use star-projected Function0<*> and Function1<*, *> rather than guessing concrete argument and return types, because nothing in the code pins those types down. The same swap fits the sibling restart classes, such as ListsScreenRestart, and the casts elsewhere. The check is mostly that everything compiles and that restarting the column still hands the same callback instances through unchanged.